The view-binding classes look up their views through helpers with unclear one-letter names, `Utils.f` and `Utils.c`. Readers cannot tell from a call what it does. These calls should use the descriptive ButterKnife helper names instead, so that the binding code reads plainly and matches the `findRequiredView` calls already beside them.

StreetsFragment_ViewBinding binds `recyclerView` and `emptyLayout` with `Utils.f(source, id, description, Class)`. Nothing in the call says whether the lookup is required or whether it casts. The argument shape matches ButterKnife's `findRequiredViewAsType`, and `findRequiredView` is already called under its full name in sibling bindings. So I am swapping in `findRequiredViewAsType` here, and `castView` for the `Utils.c` calls in other bindings. A thin local alias would only add a layer and keep the unclear names alive. I keep the ids, field descriptions and target classes exactly as they are.

The same rename goes through the other bindings: HomeNewCommunityServerFragment, TreeListFragment, StreetSelectionFragment and TreeRightFragment. TreeRightFragment's FlowLayout import also changes, and I still need to check that the layout for `flow_station_view` uses that widget class. After the rename, a search should find no `Utils.f` or `Utils.c` calls left. A build should compile. A fragment-inflation test should confirm each field is bound to a non-null view of the expected type.